The variables in FileUtil.createFile have meaningless names (s, file2), so the method is harder to read and maintain than it should be. Give the parameter and the parent-directory variable descriptive names. Behaviour, exception messages and the method signature must stay exactly as they are.

createFile takes a string named s and builds a File from it. When there is a parent, it builds a second File named file2 for that parent. If the parent is missing, it calls mkdirs and throws "mkdirs failed. " plus the path when that fails. If the parent exists but is not a directory, it throws "???" plus the path. It then creates the file unless it already exists. The names s and file2 say nothing, so I am renaming them to path and parentDir. Renaming a parameter does not affect callers in Java, so nothing else needs to change.

I am tempted to reuse parentDir for the mkdirs call, to tidy the odd "???" message, and to reconsider the declared IOException. I am leaving all of them alone so this stays a pure rename with identical behaviour. Existing tests of the three exception messages and of the existing-file path should still pass unchanged.